In the SQLite setup within Storage, the variable holding the database file is named dataFolder, though it points to the .db file and not a folder. Readers can misread what is being created and connected to. The name should say what the variable actually holds, with behaviour unchanged.

In setupSQLiteConnection, a File is built from plugin.getDataFolder() plus the configured database.name with ".db" appended. If it doesn't exist it is created empty, and then it is concatenated into the "jdbc:sqlite:" URL. The variable is called dataFolder even though it is the database file itself. That is misleading right next to the getDataFolder() call it is built from. I'll rename it to dbFile everywhere it's used in the method: the exists check, createNewFile, and the connection string. The logic, the log message and the error handling stay as they are.

This is a pure rename, so there are no new edge cases. The same file path still ends up in the connection URL. Other files are getting similar naming cleanups, such as label in onCommand and the title and subtitle packet names. Nothing outside the method should reference this local. A test only needs to confirm that the database file is still created and the connection still opens as before.